Card categories whose names contain an ampersand are saved wrongly. For example, "Day & Night" does not come back from the server under that name after create or update. Damage and return notes such as "torn & wet" are cut short in the same way. There is a second problem: the card category list can stay empty, with its progress indicator still showing, if the list screen is stopped while the load is still running. Names and notes should survive exactly as typed. A category list that finishes loading in the background should appear when the user returns to the screen.

The create and update requests for card categories are built by plain string concatenation, with "&name=" followed by the raw name. When a name contains "&", the server splits it into a separate parameter, so "Day & Night" probably arrives as just "Day ". The damage screen has the same flaw for its description. It also parses the card count with Integer.valueOf, which throws on a value too large for an int. The fix is to URL-encode the user-supplied fields (name, price, balance, description) with UTF-8. I'm not encoding the token or the ids, since those come from preferences and extras rather than free text. The other forms that build requests this way still need a look.

For the category list, _730_View_Card_Cat clears isActive in onStop, and a load result is only shown while isActive is set. So a reply that lands while the screen is stopped is dropped. When the user comes back, nothing reloads it, and the list stays empty with the spinner still visible. I could reload on restart, but that costs a second request. Clearing the flag in onDestroy instead keeps the result, and the adapter is already filled when the screen resumes. Results are then dropped only once the activity is truly gone. I'll fix the comment on the flag to match.

In the tests, I'll create "Day & Night" through the form and, after editing it, assert that the stored name still reads "Day & Night". For the list, I'll build the activity while holding the backend lock so the reply can't arrive yet, pause and stop it, let the reply settle, then start and resume. The list should then show two rows and prog_730 should be GONE.